Resource lookups in the composable slot content all over the app wrap each resource accessor's getValue() result in an explicit cast to StringResource or DrawableResource. Some composition-local reads are wrapped the same way. The casts are noise and make the call sites harder to read. The accessors should be used directly, with the compiler checking the types, and behaviour should stay exactly the same.

In ContactsCardSlotContent, the text slot passes StringResourceRegistry.actionNextTitle.getValue() to s0.e, and the icon slot passes ComposeResources.marketModel.getValue() to CardIcon. Both currently go through a redundant cast, StringResource in one case and DrawableResource in the other. This only compiles cleanly without the casts if the accessors expose their concrete resource type rather than Object. I need to confirm that in the registry and ComposeResources declarations before dropping the casts. The same cleanup is happening in IconOrContainerComposable, PasscodeSectionContent, SignOutBodyContent and ConfirmationContent. In ConfirmationContent it also covers the Typography and Colors casts around the consume calls. So I'll sweep for the remaining cast sites rather than fix one file and leave the rest inconsistent.

I'm removing the casts, not replacing them with wrapper helpers. The values already have the right type, so a helper would just add a layer. Nothing else at these call sites moves: the shouldExecute guards, the changed & 14 forwarding to CardIcon, the 262142 default mask on ic.c, and skipToGroupEnd all stay. The risk is compile-time only. If any accessor turns out to be untyped, the build will flag it. Nothing changes at runtime, so no new test is needed; the build plus the existing UI snapshot or screen tests should still show the same strings and icons.